The test helpers reset the app's singletons and static flags only when a test remembers to ask, either directly or through the phone-setup helper. Tests that open pages another way can inherit managers, database handles, sessions and permission-popup flags left by an earlier test in the shared JVM. That makes results depend on test order. Every test should start from the state a freshly launched app process sees.

Right now `Phone.withNumber` begins by calling `freshProcess`. That method releases `SB_DataManager`, `SB_NetworkManager`, `SB_DBManager` and `PageManager`, clears `Page.permissionPopupYN` and `Page.requestPermissionYn`, and re-inits `SessionManger` with the app. `LoginPatternTest` calls it by hand before opening the login method page. Any test that goes through the `Member` helpers, or opens a page directly as the month-calendar test does without signing in, depends on whoever remembered to call it. Adding more tests like the my-page one makes that list longer and more fragile.

I'd rather not sprinkle more explicit calls around. I want the reset done in one place that runs before every test, so I'm taking `freshProcess` out of `Phone`. That removes the call in `withNumber` and the explicit call in `LoginPatternTest`, and `Phone` no longer needs its `SB_DataManager` and `SB_DBManager` imports. Other references to `freshProcess` elsewhere in the test sources still need a look so nothing breaks.

The reset still has to cover exactly the same set: the four managers, both `Page` flags, and the session context. Tests should show that the order they run in no longer matters. A signed-in member test run after the leave-service test should still see its own database and session, and a page opened without phone setup should find no stale permission flags.